Several parameter and local variable names in the SEncoding utility class misdescribe what they hold. MD5's boolean is called isLower, but it picks between the 16-character and the full-length digest, and it upper-cases the short one. The names speInput, bool and flag are vague. Anyone reading the signatures or the Javadoc gets misled, and MD5 is the worst case. The names should say what each value means. Behaviour and public method signatures stay the same, apart from parameter names.

In MD5(String src, boolean isLower), the flag does not control case. When it is true, the method returns md5StrBuff.substring(8, 24) upper-cased, and the comment above that line calls it the 16-bit form, taking characters 9 through 24. Otherwise it takes the other branch. So the flag really picks the short digest, and I'll name it isShort in both the signature and the @param tag. That matches what the existing comment says. Swapping the meaning of the flag to fit the old name would silently change results for every caller, so renaming is the right fix. Java callers pass the argument by position, so none of them change.

The other renames follow the same idea. In encodeToString, speInput is an unclear abbreviation. I'll call it input and update both the Javadoc and the InputStreamReader construction. In the list-joining method, bool tracks whether a comma must go before the next element, so notFirst says what it does. It still starts false and flips to true after the first element, so the output stays the same. In subStringToList, flag is passed straight to String.split, so separator is the honest name. It is still treated as a regex, and I'm leaving that as it is.

Each rename has to reach every use inside its method, or the code won't compile. The compiler will catch anything I miss. I don't need new tests, because behaviour is unchanged. Existing tests, if any, should still pass. A useful check is that MD5 with true still returns the 16 upper-case characters from index 8 to 24, so nobody later "fixes" it back towards lower case.